The home screen's dashboard tiles open the jobs list with bare numbers (1 to 6) that pick the filter, and the jobs list is opened with another bare number that says where it was opened from. The jobs list's title switch matches on the same raw numbers. Nobody reading either side can tell which tile maps to which filter without cross-checking by hand, and a renumbering would quietly break the link. I want both sides to refer to the filters and the caller by name, with no change to which list or title each tile shows.

Today HomePageFragment hands magic integers around. The jobs-filter path calls JobsFragment.newInstance(1, jobsFilter), where the 1 says the caller is the home page. The tile click listeners call LoadJobsFragmentWithBundleValue with 3, 1, 2, 6, 4 and 5. On the receiving side, JobsFragment picks a title by switching on (int) getFilterBundleArgument() with cases 1 to 6. A comment there already says those values match the BUNDLE_FILTER_* constants, so the named values probably exist and simply go unused. Reading the title mapping, 1 is opened requests, 2 opened posts, 3 occupied (guest) requests, 4 new requests, 5 overdue requests and 6 postponed requests.

I plan to swap each literal for its constant: BUNDLE_FILTER_OPENED_OCCUPIED_REQUESTS for 3, OPENED_REQUESTS for 1, OPENED_POSTS for 2, POSTPONED_REQUESTS for 6, OPENED_NEW_REQUESTS for 4 and OVERDUE_REQUESTS for 5. The caller argument becomes BUNDLE_CALLER_HOME. Before relying on BUNDLE_CALLER_HOME, I still need to confirm that it is declared in JobsFragment and equals 1. If it isn't declared, it needs adding. I'm keeping the ints rather than moving to an enum. The value travels through a Bundle, and JobsFragment's switch needs compile-time constants for its case labels. Named constants keep the stored value the same while removing the guesswork.

The value of each constant must match the literal it replaces, or a tile silently opens the wrong list. The switch in JobsFragment changes in step, and a case label only compiles if the constant is a compile-time constant, so that settles part of the question. The default of 0, and any unknown value, still give an empty title. Other callers of newInstance or LoadJobsFragmentWithBundleValue elsewhere may still pass raw numbers and deserve a look. A test should click each home tile and check that JobsFragment receives the expected filter argument and shows the matching title string. It should also check that the caller argument from the filter path is still the home value.